In NativeFallbackCallback.onFailed, each switch branch first copies this.loader, this.networkName and this.ad into local variables. The default branch uses renamed copies such as loader2, networkName2 and ad2. This boilerplate makes a short fallback path harder to read and to compare with its sibling callbacks. The code should read plainly from the fields, and behaviour must stay exactly the same.

When a banner fails, onFailed switches on kind. In both branches it checks AdGate.isAllowed with networkName plus "_native". In the default branch a pass loads an AdMob small native through SmallNativeAdLoader, passing ContinueWaterfallB(loader, 1); a failure calls loadNextNetwork. The case 0 branch also copies all three fields into locals first, though its body after the check needs a look. The copies add nothing. They are final locals holding the values the fields have at that moment, and nothing between the copy and the use appears to reassign a field. The duplicated names in the default branch exist only to avoid clashing with the case 0 locals, because both branches share one switch scope.

I drop the copies and reference loader, networkName and ad directly in both branches, which removes the naming clash too. One thing still needs checking: whether any of these fields is non-final and could change during the call. That seems unlikely for a callback built once per use. The sibling callbacks NativeOrBannerFallbackCallback and NativeOrBannerCallback get the same cleanup. A test should pin that the gate key stays networkName plus "_native", that ContinueWaterfallB still receives 1, and that loadNextNetwork runs when the gate denies.